RecommendFragment, and several sibling knowledge-list fragments, call their libraries through short, unclear names: `b_2`, `d_2`, adapter methods `a`/`b`/`e`, `layoutManager.n()`/`o()` and `mRefreshLayout.c()`. These do not match the public APIs of the adapter, video player, RecyclerView and swipe-to-load libraries the project depends on. The fragment is hard to read and probably does not build against those libraries. It should use the libraries' real public classes and methods and behave exactly as it does now: the empty view, item clicks, releasing video when it scrolls off screen, and skipping the progress indicator during a pull-to-refresh.

Right now RecommendFragment builds a KnowledgeAdapter from mData. If mData.size() is at most zero, it passes noDataView to the adapter through `b(...)`. It registers an item click listener through `a(new b_2.b_3() {...})`, whose callback is also named `a`. The scroll listener reads the first and last visible positions with `layoutManager.n()` and `o()`. It asks `d_2.a()` for the play position and play tag. If the playing item has left the visible range and `d_2.a(getActivity())` is false, it calls `d_2.b()` and `knowledgeMultyAdapter.e()`. showProgress returns early when `mRefreshLayout.c()` is true. None of these names mean anything on their own, and they are not the names BaseQuickAdapter, GSYVideoManager, LinearLayoutManager or SwipeToLoadLayout publish. That is the real problem: the code relies on a surface that the declared dependencies probably do not provide.

I could keep the short names and add a thin adapter layer that maps them. That would only hide the mismatch and add code that nobody else uses. Calling the libraries' documented API directly fixes both readability and linkage in one step. Every odd call maps to one obvious library call from its arguments and its use:
- the empty view goes to `setEmptyView`
- the click registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`
- the visible-range reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`
- the manager singleton becomes `GSYVideoManager.instance()`
- the full-screen check becomes `GSYVideoManager.isFullState(getActivity())`
- the release becomes `GSYVideoManager.releaseAllVideos()`
- the adapter refresh becomes `notifyDataSetChanged()`
- the refresh-state check becomes `isRefreshing()`

The imports for the adapter base class and the video manager change to match.

The logic itself must not move. The `mData.size() <= 0` guard stays as it is. The click handler still indexes mData by position, which works because the adapter was built from that list. Playback is still only matched when the tag equals "RecyclerViewList". Release still happens only when the position is below firstVisiblePosition or above lastVisiblePosition and the activity is not in full state. The null check on mRefreshLayout stays ahead of isRefreshing(), because showProgress can be called before binding or after unbind. The calls that are already readable, getPlayPosition and getPlayTag, stay as they are and just hang off the renamed manager.

NurseFragment, MentalityFragment and TravelFragment have the same pattern, and they also use `swipeTarget.a(...)` for the divider decoration and the scroll listener. Those become addItemDecoration and addOnScrollListener. I still need to check how RecommendFragment registers its decoration and scroll listener outside the sections I am touching, and whether any other file or KnowledgeAdapter itself uses the old names. Comments that quote `mRefreshLayout.c()` should be updated so they do not mention a method that no longer exists.

Verification starts with a clean compile against the real dependencies. The behaviours to pin down are these:
- an empty result shows noDataView
- tapping an item opens KnowledgeDetailActivity for the matching entry
- scrolling a playing "RecyclerViewList" video out of view releases it and refreshes the list, but not while in full screen
- a pull-to-refresh in progress suppresses the base progress indicator